When saving brand appointments for a brand group, the duplicate check against existing database rows looks at the whole incoming list. Entries that already have an id get dropped or mixed into the insert set. Only new entries (those without an id) whose brand isn't already in the group should be inserted.

Right now the filter that builds the insert list starts from `list`, which holds every incoming entry, with or without an id. It drops any entry whose `psBrandId` matches a row that `mdmBrandGroupAppointService.selectList(dto)` returns for this `mdmBrandGroupId` and `psBrandIdList`. Whatever survives is turned into new `MdmBrandGroupAppoint` models. So an entry that already carries an id and whose brand isn't matched by that query would be inserted again as a new appointment. The comment above the query says the same thing: it removes matches from the whole list, with or without an id.

The fix is to take `isNullIdList` as the source of the stream. It is probably already built earlier in the method and holds the entries without an id. The `noneMatch` condition on `psBrandId` stays as it is. I'll update the comment to say that only id-less entries matching none of the existing brands are kept. The insert set should then be a subset of `isNullIdList`. One thing still needs a look: `list` is reassigned here, so any later code that expects it to still hold the id-bearing entries would break. A test should feed in a mix of entries with ids, id-less new brands, and id-less brands already in the group. It should assert that only the id-less new brands get inserted.